Library users cannot use a master's layout collection from their own code. The class is package-private, and so are its `size`, `get_Item` and `getByType` methods. Users can only enumerate it and cannot index into it or look up a layout by type. These operations should be part of the public API.

Right now MasterLayoutSlideCollection is declared package-private. It implements IGenericEnumerable<ILayoutSlide> and PresentationParent. Its size, get_Item and getByType methods are final but also package-private, so code outside com.aspose.slides can only iterate it. getByType returns the first layout of a given type, or null if the master has none. That is exactly the lookup users want, and they cannot reach it today. Making the class and those three methods public fixes this without changing their behaviour.

The same pattern is being applied to CommentCollection, and ICommentAuthor.getComments now returns that concrete type. Whatever accessor hands out the layout collection probably needs the same narrowing from IGenericEnumerable to MasterLayoutSlideCollection, and I still need to check that. The class stays final, which keeps it closed to extension. A test outside the package should call size, get_Item and getByType, and should confirm that getByType returns null for a type the master has no layout for.